Several callbacks in the conversation item view use a misleading parameter name. Their result parameter is called `finishedOperation`, even though it holds the result value and not an operation. The code then copies it into a local with a sensible name. This is confusing, because each of these methods also has a parameter that is the actual operation. I want these callback parameters named for what they hold, the contact data, the picture lookup result and the new name. Behaviour should not change, and readers should no longer be misled.

In this view, every `onPendingOperationFinished` override receives two arguments: the `PendingOperation` itself and its finished value. In three places the value is named `finishedOperation`, which reads as if it were the operation. Two of those places immediately copy it into a final local, `contactData` and `newName`, just to give it a readable name. The picture-lookup callback uses `finishedOperation.bitmapOrNull` directly. This is part of a wider naming cleanup, where other files rename unclear or shadowing identifiers in the same spirit.

The simplest fix is to name the parameters `contactData`, `pictureLookupResult` and `newName`, and to drop the redundant local copies. Another option would be to keep the locals and only rename the parameter to something like `result`. That would keep a pointless alias, though. The only reason to keep the aliases would be Java's requirement that values captured by inner classes be final or effectively final. The parameters are never reassigned, so they are effectively final, and the nested anonymous callback can still capture them. I should double-check this against the project's Java source level. If it predates 8, the parameters probably need an explicit `final`. I also need to make sure the new parameter `contactData` shadows the outer `contactData` the callback was added to without changing meaning. Inside the callback it should be the same finished object either way.

This is purely a rename, so no behaviour should change. The existing view tests, or a quick check that contact pictures and the transfer-to text still update, are enough to cover it.